The hint reward flow in ClickDispatcher still calls the old LibraryUtils helpers to log the reward event and to show the fallback interstitial. The other reward call sites are moving to RewardAdHelper, so the hint button should go through RewardAdHelper too, keeping its current behaviour.

When a "hint" reward is available, ClickDispatcher shows it through RewardAdHelper.showRewardAd and then logs it with LibraryUtils.logEvent("hint", true, null, 4). When no reward is available, it calls LibraryUtils.showInterstitial(activity, "hint", true, 4), still requests the reward ad, starts rewardLoadingTimer and makes loadingAdView visible. The trailing integer looks like a defaults bitmask whose meaning is unclear. Other dispatchers are switching to RewardAdHelper's logEvent(null, placement, flag) and showInterstitial(activity, placement, bool, bool), so this Kotlin site should follow them.

I'll map logEvent("hint", true, null, 4) to RewardAdHelper.logEvent(null, "hint", true), and showInterstitial(..., true, 4) to showInterstitial(activity, "hint", true, true). That matches the hint call in ActionClickListener, which uses the same arguments. Here I call through the companion, not `.instance` as the Java files do. I should confirm those members are reachable from Kotlin that way. The rest of the branch stays as it is. A test should check both branches. The available branch should log once with the "hint" placement. The unavailable branch should request the interstitial, then the reward ad, start the timer and show the loading view.